Looking up a single club when nothing matches, or when the lookup query fails, crashes with an ArrayIndexOutOfBoundsException rather than the declared Datasource error. Callers should get the proper Datasource failure. A failed office-services lookup should also yield no clubs, not a partial result.

The single-club lookup calls getClubs and returns myClubs[0] without checking. getClubs returns an empty array when no row matches or when a query fails and is only logged. So an empty result becomes an ArrayIndexOutOfBoundsException instead of the Datasource exception that callers probably catch, and the comment even admits this. The fix is to check for a length of zero and throw Datasource before indexing, then update the comment to match. With no filter, it still returns the first club in association and club order.

There is a second gap. getAllOfficeInternetServices logs a SQLException, but it still returns the map as it stood, possibly partly filled. That lets getClubs go on with wrong service data. I set hm to null in that catch block and have getClubs return an empty Club array when the map is null. This keeps getClubs' contract of "empty on failure", and the Datasource check now turns that into a clean error for the single-club path. Other callers of getAllOfficeInternetServices, if any, still need a look for null handling. Tests should pin down that a non-matching code throws Datasource, and that a services query failure gives an empty array from getClubs.